Activity result handling checks bare request-code numbers such as 103, 107, 109 and 111 in several activities. Nothing ties these numbers to the places that start the activities, so a reader cannot tell what each code means, and a mismatch would go unnoticed. The codes should be referenced through named, shared definitions.

Right now HomeActivity's onActivityResult handles a result only when requestCode equals the literal 103, resultCode is RESULT_OK and tenantController.currentTenant is non-null. Other activities match on the same kind of bare literals: 103 for capture in DocumentDetailsBaseActivity and ScanCreateDocumentActivity, 107 for choosing a destination, 109 for selecting tags, and 111 for a scanned page. The KDoc above HomeActivity's handler also names "request 103", so the docs and the code can drift apart. IntentController is probably where these activities are launched, so I'll put named constants on it there and have every handler compare against those names instead of the numbers.

The constant values must stay exactly 103, 107, 109 and 111, or results will stop matching. The launch sites in IntentController probably still use literals and need a look, so that both ends share the same names. In TagActivity the 108 branch and its comment stay as they are for now. A test should pin each constant's value and check that HomeActivity still ignores cancelled results and results that arrive without a current tenant.